The IPS web page activity misbehaves in several small ways. Clicked links can be loaded twice. Starting a new audio evaluation can be cut short by the stop timer left over from an earlier one. The page's data request on the "common_old" path can push data before it is ready. The JS bridge calls crash when the score controller is not connected yet. All of these should be fixed so the page runs reliably.

In shouldOverrideUrlLoading the client calls webView.loadUrl(url) itself and then returns false. That also tells the WebView to go on and handle the URL, so the navigation probably runs twice. Returning true tells the WebView the load is already handled. In callAudioEvaluating a new mAudioStopRunnable is posted every time and nothing clears the pending one. If evaluation is restarted, the old timer can fire early and stop the new recording. Calling mHandler.removeCallbacks before postDelayed makes the timeout apply only to the latest call, which is simpler than tracking a token per evaluation.

getIPSData marks isWebViewReady and calls sendIpsData unconditionally. For the "common_old" source the data may not be loaded yet. In that case I only send when isDataReady is true, and I assume the load-complete path sends once the web view is ready; that still needs a check. mFrom.equals will throw if mFrom is null, so I should confirm it is always set. getTraceId and sendUserInfo dereference mScoreController, which is probably null until the remote service binds. Guarding with a null check that returns null or "" avoids the crash without blocking the JS call. Tests should cover these cases: a link click produces a single load, a restarted evaluation runs for its full timeout, "common_old" sends data exactly once whichever of web view or data becomes ready first, and the bridge calls work before the service binds.